The fourth step of the training-plan wizard still calls shared helpers under names that the rest of the fragments are moving away from. These are the analytics field it inherits, the view setup call in onCreateView, and an unclearly named class and method behind the "added payment info" dynamic event. The mismatch makes the fragment hard to read and likely stops it building against the shared base classes. The goal is for this screen to use the same names as its sibling wizard steps, with no change in behaviour. Every screen view and event should still go out with the same names and arguments.

Right now the fragment reports through an inherited eventTracker. It tracks the screen "TrainingPlanner4thScreen" in onStart, plus "EVENT_WIZARD_ADD_DATE", "EVENT_WIZARD_REMOVE_DATE" and "EVENT_WIZARD_FINISH" under TAG. It prepares its inflated layout with initViews. On finish it calls com.cylevik.pxl.h.a with the activity, false, the user id as a string, "EVENT_NAME_ADDED_PAYMENT_INFO" and an empty string. That last name says nothing about what the call does. The sibling WizardStepTwoFragment is switching to analyticsTracker and applyTypeface. TrainingPlanFragment is switching to com.cylevik.tracker.Tracker.trackAppDynamicEvent for the same kind of dynamic event. This screen should follow the same vocabulary rather than stand out.

I'm renaming at the call sites instead of keeping old aliases or thin wrappers next to the new names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I still need to confirm a few things in the project. WizardStep4Fragment, or whatever it extends, must actually expose analyticsTracker and applyTypeface. Tracker.trackAppDynamicEvent must take the same five arguments in the same order. Any remaining caller of the old names must move in the same pass, or the build breaks.

Nothing about behaviour should change. Every string passed to the tracker stays exactly the same. The finish path still submits details when it did before, still logs "fb_mobile_complete_registration_UpWizard" through the app's AppEventsLogger, and still passes false and the user id to the dynamic event. onCreateView still inflates the same layout and finds the same list. A test should pin down three things. The screen name is reported once per onStart. Adding and removing a date emit their events before the buttons update. Finishing emits "EVENT_WIZARD_FINISH" and then the dynamic event with the user's id string and "EVENT_NAME_ADDED_PAYMENT_INFO".